Uploading a template step no longer builds against the current template model and view model. Template's fields are now named id, templatePath, firebaseDocRef and color, and the view model exposes loading state through a setter call rather than an assignable property. The upload job needs to compile again and keep reporting loading state and saving the template record correctly.

Today uploadTemplateStepJob assigns model.isLoading directly before and after the upload. It builds a Template using categoryId, folderPath, documentPath and backgroundColor. Those names no longer match the Template entity or the view model API. The rest of the template screen is being moved to the same naming, for example the renamed callbacks in TemplateCategoryAdapter. So the fix here is just to follow the new names: call model.setLoading(true) and model.setLoading(false), and map templateId to id, folderPath to templatePath, documentReference to firebaseDocRef, and the first background colour hex to color.

I'm not adding compatibility aliases on Template or the view model. That would keep two vocabularies alive. The values passed stay exactly the same, and so does the order of steps: preset derivation, thumbnail and metadata upload, save, clearing loading, then recording the id in TemplateUploads under the category title. color can still be null when the board has no colour codes. If any upload throws, loading is never cleared, and that remains as before. A test should check that the saved Template carries templateId as id and folderPath as templatePath, and that loading goes true and then false around the save.